On the video thumbnail page, a rescan empties and refills the very list the grid adapter is drawing. Until the refresh message arrives, the grid can show a half-built list or fail on a row that vanished. The old thumbnails should stay on screen until the new scan is complete.

Today, when onProgress gets a non-null result, it calls items.clear() and adds each sorted bean back into items. The adapter was given that same list object, and the old comment in case 32 says so. Only case 32 of updateUIHandler calls notifyDataSetChanged, so between the clear and that message the adapter's count and rows reflect an empty or partly filled list it was never told about. This is probably happening off the UI thread while the list scrolls or redraws.

I could push the whole fill into the handler or lock around the list. It is simpler to build a fresh local list and assign items only once it is full. The adapter then keeps its old list until case 32 calls setItems(items) and notifies it. A null result still leaves items alone and sends no message 32. The sort and the index numbering stay the same, and so does the marked branch.

Other readers of the items field between the swap and message 32 still need a look, and the field may need to be volatile. A test should pin down two things:
- During a scan, the adapter still returns the previous items.
- After message 32, it holds the newly scanned beans with consecutive indexes.